The data binding implementation classes still use the unclear names i_2 for the included-layouts holder type and w for the helper that maps the view hierarchy into a bindings array. They should use the readable data binding names so the classes are understandable and consistent across modules.

Right now SnoreBindingImpl declares sIncludes with the type i_2 and builds its bindings array by calling w with the component, root, a slot count of 6, sIncludes and sViewsWithIds. Those names tell a reader nothing. The same pattern shows up in PlayerBindingImpl, FrameBindingImpl, ExplainBindingImpl, MeasureBindingImpl and several report bindings. The meaningful names are IncludedLayouts and mapBindings, so I'll switch to them everywhere. I'll only rename and won't restructure. The slot counts (6 here, 27 in MeasureBindingImpl, and so on) and their comments stay as they are.

Everything has to change together. If one class keeps referring to i_2 or w after the base type exposes the new names, that class won't compile. So I still need to check the files not listed here for leftover references. Some callers reach these through ViewDataBinding.* and others call them unqualified. Both forms need updating. There is no behaviour to pin down beyond a build that compiles. Inflating each layout should still produce the same arrays, and bindings[5] in this class should still resolve.